On desktop, picking a connector icon and uploading it does not line up with the editor's upload call, because the argument names for the file name and MIME type no longer match. There is also no one place that opens the desktop file chooser for a single image and returns what was picked. Uploading a picked icon should work again, and cancelling the chooser should simply mean nothing was picked.

Right now `pickIconAndUpload` passes the picked file to `editor.uploadIcon` with the named arguments `filename` and `mimetype`, plus `index` and `bytes`. The upload's parameters are probably now spelled `fileName` and `mimeType`, so those two names have to change to match. The values stay the same: the file's name, MIME type and bytes go through untouched, as the comment already says. I'll still check `uploadIcon`'s declaration so that the names agree.

The file still has no helper that actually opens the chooser. I'm adding `pickIconFile`, which calls `picker.pickFiles(allowMultiple = false)`, takes `firstOrNull()` and returns null if the user cancels. Otherwise it builds an `AiccPickedIcon` from the picked file's name, MIME type and `platformFile.readBytes()`. Turning off multi-select keeps the result to one image. A test should check two things: cancelling gives null, and a picked file's name, MIME type and bytes reach the upload at the given index without changes.